In the approval list's filter popup, choosing a type at position 10 or beyond gives the wrong filter. With 13 types, picking the twelfth and then the first should query "t-12,t-1". Instead the selections get mixed up, and the wrong type guids, or too few, are sent. Type and user selections must stay correct however long the lists are.

Today the click listener stores each selected position as its decimal text inside typeFilter or userFilter. It uses indexOf and replace on that text, and ApprovalActivity later reads the string one character at a time with Integer.parseInt. Once a position has two digits this breaks. Picking the twelfth type appends "12". Picking the first type then finds "1" inside "12" and strips it, leaving "2". The parser would also have split "12" into 1 and 2. I want every selection to take exactly one character, so I'll encode a position as (char)('0' + position) and decode it with c - '0'. Adding separators would touch every split and contains check, so I'm not doing that. Positions 0–9 keep their current characters, so "0" still means "all types" for typeFilter.

The encoding has to match everywhere. The item-click listener that removes chips must build '0' + k + 1 for types and '0' + k for users. Both parse loops in ApprovalActivity need the new decode. A test should load 13 types, pick position 12 and then position 1, and assert that the parameters contain "t-12,t-1".